Several game tests open each run with the same three steps: tap the menu's play button, then touch down and up at the screen middle to leave the introduction. Each test copies that sequence. I want one shared way to start play, so the tests stay short and cannot drift apart.

In PauseTest the pause scenario begins by tapping ResultScreen.menuTopButton.bounds through the host. It then sends MotionEvent.ACTION_DOWN and ACTION_UP at 400, 240 before running a frame. PlayTest and GameOverTest repeat the same three calls, and the only reason this test imports MotionEvent is those touches. I am putting the sequence on GameHost as a single play step next to tap. Then the host owns the knowledge that the first touch only leaves the introduction, and each test states its intent in one line. I considered a static helper in a test base class, but GameHost already wraps tap and touch, so this fits there.

Once the call site uses host.play(), the MotionEvent import in this file has no use and should go. The other touch and tap calls on cornerButton stay as they are. Behaviour must not change: the same taps at the same coordinates, then host.frames(1). The existing assertions about the ad view and the pause panel should keep passing unchanged.